Two problems in the application class need fixing. First, when an uncaught exception occurs, the app prints the stack trace and then does nothing further. It ends up half-alive instead of crashing cleanly, and any crash reporting that was installed before it never sees the error. Second, the floating window always asks for the overlay window type. That type only exists on newer Android, so older devices cannot show the window. Crashes should terminate or propagate normally, and the floating window should work on pre-Oreo devices too.

MyUncaughtExceptionHandler only calls printStackTrace. Presumably it is installed as the default handler, so it replaces whatever was there before. That is probably the system handler or an analytics SDK's handler, and possibly UMConfigure's if it is set up earlier. The thread that threw dies, but the process keeps running in an inconsistent state, and no crash is reported. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed and delegate to it. If none exists, I kill the process with Process.killProcess and exitProcess. This chaining matters: killing the process outright would bypass reporters. The capture has to happen before this handler is set as the default, otherwise it captures itself and recurses. I still need to check where it is constructed and installed. A test should throw on a background thread and verify that the previous handler receives the same thread and throwable.

For the floating window, setWindowType always passes TYPE_APPLICATION_OVERLAY, which was introduced at API 26. Below that, the window would fail to show. I choose the type at runtime: TYPE_APPLICATION_OVERLAY from SDK 26 upward, TYPE_PHONE below. TYPE_PHONE is the usual pre-Oreo overlay type and still needs the overlay permission. The rest of the EasyWindow chain stays as it is.